When someone opens the menu on a playlist row in the playlist tab and chooses "add to playlist", the chosen target should receive exactly the songs of the playlist they opened the menu on. This must hold even after they have already copied a different playlist in the same screen. Songs from an earlier copy must not leak into a later one, or people end up with wrong playlist contents. This behaviour should be pinned down by a regression test so it cannot silently break.

The tests in PlaylistBrowseFragmentTest already build playlists directly through the MediaPlaylistDao from MediaStorePlaylistDatabase. Each playlist gets one header row, a MediaPlaylistDbModel with a name and 0, and song rows that carry a song id, artist, title and the playlist name. The tests then drive the UI through helpers such as openMusic, playlistTab, menuOf and waitFor. Nothing yet covers the copy action on a playlist row. The risky case is repeated use from the same tab. If the song list for the copy is gathered once, or kept from the previous selection, the second copy would probably add the first playlist's songs too. I don't assume where that state lives; the test should expose it either way.

I want one test that seeds two source playlists, "Morning run" with songIds[0] and "Evening" with songIds[1], plus two empty targets, "Copy A" and "Copy B". It copies both sources in turn through the same TabFragment instance. Reusing the same fragment matters, because a fresh screen per copy would hide any state carried between copies. I'll pull the UI steps into a small copyInto helper. It opens the row's bottom sheet via menuOf and clicks action_add_to_playlist. It waits until ShadowAlertDialog reports a showing picker, finds the target by matching the item text, clicks it, and idles the main looper. Matching by name is better than a fixed index, since the order of the picker items is not something the test should depend on.

The insert is probably asynchronous, so after each copy I use waitFor until isSongInPlaylist confirms the expected song has landed. Only then do I start the next step or assert. The key assertion is that "Copy B" contains songIds[1] but not songIds[0]. The positive check guards against a copy that silently does nothing and would otherwise make the negative check pass trivially.